The Facebook manifest callback keeps the cookie string it gets from the page fetch in a field called `title`, then passes it back as the cookies when it retries through the embed player URL. The name misleads anyone reading or changing the fallback path. The names should say what the values hold: cookies as cookies, the video URL as a URL. Behaviour must stay exactly the same.

Right now `DashManifestHelper.fetchPage` takes `cookies` as its third argument. It builds a `FacebookManifestCallback` with `urlChanged`, the callback, the context, `page` (a local copy of its `videoId` argument) and `cookies`. The callback's constructor names that last parameter `title` and stores it in a public final field of that name. In both fallback branches it builds the `plugins/video.php?href=…&show_text=false` embed URL and calls `fetchPage` again with `title` in the cookies slot. So the value is the cookie string the whole way through, and only the names say otherwise. In the same way, the `videoId` that `fetchPage` takes is a full URL: the callback URL-encodes it into `href`.

I'll rename the field and constructor parameter to `cookies`. I'll rename `fetchPage`'s last parameter to `videoUrl` and drop the redundant `page` alias. I could rename the helper's parameter to `title` instead, but that would be wrong, because the value really is cookies. `title` is public, so I still need to check whether other code reads it. Nothing should change at runtime. A test should show that both retry paths call `fetchPage` with the same cookie string and the original video URL. It should also show that `reportErrors` still reflects whether the requested URL differed from the video URL.